In DiagnosticsManager, a failed service lookup in setBinder is still reported as a connection. Listeners hear "connected" while no usable service is present. Also, release() skips unbinding when not marked connected, and it keeps old listeners around for the next instance. A stale instance releasing can wipe a newer one's state. Connection reporting and release should be reliable.

Right now setBinder sets sIsServiceConnected to true before calling getService. If that throws RemoteException, the stack trace is printed and onServiceConnected still runs, so listeners are told of a connection while mDiagnosticsManagerService holds whatever it held before. I'll return from the catch and only set the flag and notify after a successful lookup. Listeners then learn of the service on a later successful connect.

release() is synchronized on the instance but touches static state. It only unbinds when the flag is true, which misses a bind that is pending or failed. It also nulls sDiagnosticsManager unconditionally. I'll lock on DiagnosticsManager.class and always unbind. The static fields get reset, and the sServiceListener list is cleared, only when sDiagnosticsManager == this, so an old instance can't clobber a newer singleton. Unbinding while not bound should be checked against BaseManager.unbindService. The other managers get the same treatment. Tests should pin down that a throwing getService leaves the flag false with no callback, and that a stale release leaves the newer instance intact.